In UCGetStripeCustomer, the RxJava Single calls go through the unclear names `Single.a(...)` and `.b(...)`, which hide what the code does. I want them written with their real RxJava names so the error path and the response mapping are readable and maintainable like the other use cases.

Right now, when storeRepository.getSelectedStore() returns null, the use case returns `Single.a(new NullPointerException(...))`. That call builds a Single that fails at once with the error. It happens before onRequest, so nothing is sent. On the normal path it calls api.getStripeCustomer(getEndpointUrl(), request) and then `.b(...)` with a lambda that calls onResponse(response). That is a map step from the response to the use case's Boolean result. The trouble is only in the naming: `a` and `b` say nothing, so a reader has to guess what they mean.

I'll change them to `Single.error` and `.map`, the same change I'm making in UCGetOffers, while UCBeaconUpdate gets only the `Single.error` part. The behaviour stays the same: the null-store guard, its message text, and the mapping lambda do not change. Any test should check that a null store gives an error Single with that NullPointerException and makes no API call, and that a good response goes through onResponse.